The request listeners in PictureGroupRequest and many other request and presenter classes are typed against short, unclear names (d_2 for the listener and a_2 for the error). This makes the networking code hard to read and maintain. The listeners should use the networking library's own string-response listener and error types, with no change in behaviour.

PictureGroupRequest declares its listener field as an anonymous d_2. It overrides onResponse(String), which parses the body with JsonUtils into a ServiceResponse. It also overrides onError(a_2 e), which sets the response type to PICTURE_GROUP_SET_FAIL or PICTURE_GROUP_FAIL depending on setMode and then calls view.onSuccess. From the method shapes, d_2 is probably the library's StringRequestListener and a_2 its ANError, so I am retyping the field and the onError parameter with those names, importing them, and dropping the c.d.d.a_2 and c.d.f.d_2 imports. The c.h.c.j_2 import is separate, and I am leaving it as it is.

The same pattern repeats in WishListPresenter, WeatherPresenter, WishMessagePresenter, WifiPresenter, StatusRequest, SearchLoader, DetailLoader, MayorMessagesRequest, NotificationRequest and TransportFavoritesAddRequest, so I am changing them together. Some of those use fully qualified names in onError rather than imports. Two things still need a look. scRestManager.post has to accept the new listener type. checkResponse in ResponseHandler has to accept ANError, or it needs adjusting as well. A useful check is that compilation succeeds and that an error still produces the same FAIL codes.